The network-reminder dialog reads and clears a flag on BaseApplication named just `b`. The name says nothing about its purpose, which is to warn before playback on mobile data until the user confirms. That makes the gating logic hard to follow. The flag needs a descriptive name, used consistently.

In NewRemindNetworkDialog the flag does two jobs. When the user taps tv_recharge_ok and finishOnCancel is false, the dialog dismisses, notifies the listener, and sets BaseApplication.getApplication().b to false. In show(), the dialog returns early when that flag is false and finishOnCancel is not set. The comments repeat the meaningless `b`, so a reader has to trace the field to learn that it means "still remind about mobile data." BaseApplication is being tidied to give its fields readable names, so the dialog should use the descriptive field, remindMobileNetwork, which defaults to true.

This is a pure rename. Every condition and ordering in the dialog stays the same, and only the field name and the two comments mentioning it change. Any other reader or writer of the old field has to move to the new name too, and a project-wide search should confirm none remain. A test should pin down two behaviours. First, show() does nothing after confirmation when finishOnCancel is false. Second, show() still proceeds when finishOnCancel is true.